On the Facebook sharing settings screen, the choice between posting always, once or never is not kept. It is held only in memory, so after the app restarts the user's choice is gone and posting may not follow what they picked. The choice should be saved with the rest of the settings as soon as it is tapped, just as the Twitter option should be.

Right now each of the three click listeners in CosmoSettingsFacebook swaps the radio images so only one shows as on. It then writes "always", "once" or "never" into the static SocialSharing.fbPostOptionSelected and does nothing more. The class comment even says the choice lives only in that field, so a new process starts without it. There is no confirm or cancel step on this screen, and I don't want to add one. The simplest fit is to call Settings.saveSettings with the activity right after each assignment. An onPause save would miss a process that is killed early. I still need to check that saveSettings actually writes fbPostOptionSelected, and that the load path reads it back.

The Twitter screen has the same gap, so CosmoSettingsTwitter gets the identical treatment and its comments need updating too. Each listener saves after setting its own value, so a save never records a stale choice. A test should tap each option, start a fresh process, and check that SocialSharing.fbPostOptionSelected comes back as the last option tapped. The Twitter option should be checked the same way.